The cursor classes that write our ObjectBox entities, including DBRecommendCursor, do not use the library's public API. They read property ids through a short field named `c`, call relation methods by opaque one-letter names (`g()`, `a(...)`, `f()`), and mark each Factory with an annotation from an unclear `unnamed` package. These classes are hard to read. They also break as soon as they are compiled against the real ObjectBox runtime. The cursors should use the documented ObjectBox names throughout, behave exactly as they do now, and build cleanly against the library.

DBRecommendCursor caches the numeric ids of wowoxId, type, status, pinyinNickName and ownerId from DBRecommend_ into static ints, reading them through `.c`. Before writing properties, it checks the owner ToOne. If `owner` is non-null and `owner.g()` returns true, it opens a DBUserInfo cursor, calls `owner.a(targetCursor)` and closes that cursor in finally. It then passes `entity.owner.f()` as the ownerId value in collect313311. Its Factory is annotated with `unnamed.GeneratedAnnotation`. None of these names mean anything on their own. By their role they are the Property id, the check for whether the relation target still needs a put, the put of that target, and the target id. In ObjectBox these are `Property.id`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(Cursor)`, `ToOne.getTargetId()`, and `@Internal` from `io.objectbox.annotation.apihint`.

I can see two ways to handle this. One is to keep shim classes that expose the short names. The other is to point the code at the real API, and I prefer that. A shim would keep the code unreadable and would tie us to accessors the library does not provide. With a straight rename, control flow stays the same. The null guard, the conditional cursor open, the finally-close and the argument order in collect313311 all stay untouched. The behaviour cannot drift as long as each short name maps one-to-one onto its library counterpart.

One edge case needs care. In the collect call, `entity.owner.getTargetId()` dereferences `owner` without the null check used above it, just as `f()` did. I keep that as it is, because changing it is outside this rename. The same mapping has to be applied everywhere the pattern appears. FriendBeanCursor, DbTargetUserBeanCursor, DBContactCursor (whose factory annotation is `dqe`) and DBUserInfoCursor all use `.c`, the relation shorthands, or the placeholder annotation. The other cursors in the project probably need a check too, along with the `_` meta classes. Those must expose `id` on their Property fields and keep the `__ID_GETTER` the cursors depend on.

Compilation against the ObjectBox jar is the main check. A round-trip test should put a DBRecommend whose owner is a new unsaved DBUserInfo. It should assert that the owner receives an id and that the stored ownerId equals that id. A second case should put one with an already-persisted owner and confirm it is not re-put. Reading the entity back should return the same wowoxId, type, status and pinyinNickName.